Paging in the store list misbehaves. When a pull-up to load the next page gets a ret of 0 or a reply that cannot be parsed, the page number still moves forward, so the next pull-up skips a page. A bad reply also leaves the refresh spinner running and the list not redrawn. And pull-up stays on after a short final page, because the check counts every row loaded so far, not just the latest page. Paging should stay in step with what was actually loaded.

Right now the handler, on ret 0, only calls sh_xqlv.onRefreshComplete() and leaves index alone. index is probably bumped before the pull-up request goes out, so a failed page stays counted and the next pull-up asks for the page after it. The catch block only prints the stack trace. The refresh never completes, index stays advanced, and rows that were added to DataList before the parse failed are not drawn. Separately, the mode check compares DataList.size() with size. After a full first page, any second page, even a short one, keeps the total at or above size, so the list stays in BOTH mode. Comparing jsonArray.length(), the size of the page just received, fixes that, and the comment should say "page" rather than "total".

On ret 0 I step index back, and in the catch I do the same, plus onRefreshComplete() and adapter.notifyDataSetChanged() guarded by a null check on adapter. I guard the decrement with index > 1 so a failed first load never drops below page 1. The ret -1 path still goes to login and finishes, so nothing is needed there. The sibling store and data screens get the same rollback. A test should pin three things. After a pull-up answered with ret 0, the next pull-up requests the same page. A short page that follows a full one switches the list to PULL_FROM_START. Malformed JSON ends the refresh and still redraws the list.